Task stats only record combined foreground and background data usage. There is no way to tell download from upload, which network generation was in use, or whether a task's traffic should count toward the SDK's data usage limits. The stored stats need to carry this information so it survives across sessions.

The create statement in TaskStatsTable currently defines task_name, network_type, network_connection_type, consumption_date, the two execution counts, and foreground_data_usage and background_data_usage, both TEXT NOT NULL. To persist the finer-grained numbers I need a column for network generation and separate foreground and background download and upload usage, each stored as TEXT like the existing usage columns. I also need an INTEGER flag for exclusion from SDK data usage limits. I leave the new columns nullable rather than NOT NULL, because rows written before the change have no values for them, and readers should treat null as zero or unknown.

Changing the create string only affects fresh databases. Existing installs probably need a schema version bump and ALTER TABLE migrations, and the TaskStats entity plus its serialization to and from a row still need checking. A test should insert and read back a row with the new fields populated, and also read a row where they are null.